The parameters of `DateTextBlock.handle` have misleading names. The first one, `breaklineNumber`, is actually the width still free on the current line, not a line number. `contentWidth` is the full line width, and `text` is the flow being laid out into. Anyone reading or calling the method gets the wrong idea. The names should describe what the values are, and layout behaviour must not change.

Inside `handle`, the first parameter is compared against the pixel length of the trial buffer, so it is the space left on the current line. The special case for a single word that doesn't fit fires only when that value equals the second parameter, which means the line is still empty. That makes the second parameter the full line width. The third parameter only receives `layoutBox` and `queueItem` calls, so it is the rich text flow. I'll rename them to `availableWidth`, `lineWidth` and `flow`. That is better than leaving the names alone and explaining them in a comment, because the names appear in the conditions and those conditions should read naturally. Java parameter names aren't part of the call signature, so callers need no change. I should still grep for any javadoc or comments that refer to the old names.

While editing, I'll fold the redundant `textLayout = null` followed by an assignment into one initialised declaration. Everything else stays as it is: the comparisons (`==` for the empty-line check, `>` for overflow), the `words.removeElementAt(0)` path, the requeue when words remain, and the `!done` return value. This is a pure rename and tidy-up, so no new test is strictly needed. Existing layout tests should pass unchanged. If I add one, it should check that an oversized single word on an empty line is still taken, and that the method returns true when a line fills.